In text blocks, the last row of a justified paragraph is stretched across the full width when it should stay left-aligned. Also, the words after a horizontal delimiter do not start at the left margin, so that row wraps too early. Both should lay out like normal left-aligned text.

When a row has no explicit alignment, Line.getAlign takes the alignment of the row's first word. In a justified paragraph, the final row usually begins with a justified word, so that row gets stretched even though the paragraph's closing word is left-aligned. Taking the last word's alignment instead lets the row that ends a paragraph follow that closing word. I am keeping the explicit align override, and the empty-row case that returns align unchanged. A row that setAlign forces left, such as the one before a delimiter, is not affected. The class comment needs updating to match.

In TextBlock.layoutWords, a delimiter goes into its own row and then a fresh row opens, but newx still holds the x position reached by the previous text. The next word is therefore placed as though it continued the earlier row, and the row breaks too early. Resetting newx to left when the fresh row opens fixes this.

The tests should check two things. First, with a 120-wide block holding a long word, a delimiter, then "tres " and "cuatro", the row after the delimiter holds both words. Second, painting only the last row of the justified sample leaves its rightmost dark pixel short of the right edge.